The library code has variable names that mislead readers. In DBHelperLibrary's deleteBookids, the parameter is called inexId even though it holds a BookID, and the where-arguments array is called inexstr. Rename them so the names say what the values are. Behaviour must stay exactly the same.

deleteBookids takes a string called inexId. It wraps that string in an array called inexstr and deletes every row of TABLE_BookIDS whose BookID equals it. The doc comment already says it matches on BookID, not on a single RowID. The name "inex" suggests some other kind of identifier, and that makes callers second-guess what to pass. I'm renaming the parameter to bookId because it lines up with the BookID column. I'm renaming the array to whereArgs because that is the role it plays in db.delete. The log line also uses the parameter, so it changes along with it. The message text stays the same.

Related places get the same treatment: the cursor in StudentBookHistory, the year variable misnamed day1 and sdf11 in BookSubmittedActivity, and the flag x in LibraryActivity, including the comment that mentions it. This is a rename only. The signature keeps its single String parameter, so callers are unaffected. No new test is needed. Any existing check should still see only the matching BookID rows deleted.